When a user picks a new language, the settings update sends the server the previously saved language instead of the one just chosen. The server's language setting therefore lags one choice behind the app. The chosen language should be what gets sent. The presenter's language list should also be readable as a property by its callers.

In LanguagePresenter, switchLanguage receives the chosen code as `lan`, shows a loading dialog and calls BeanFactory.settingsApi().updateSettings. The first argument it passes is AppUtil.instance.savedLanguage, not `lan`. The presenter probably saves the new preference only after the call succeeds, so the server still gets the old value. The fix is to pass `lan`. I will not move the local save ahead of the request, because then a failed call would leave the app and server out of step. I'll check what the success path does with `lan` and whether anything else writes the preference.

getLanguages becomes a `languages` property with a getter, matching the property style used in AppUtil. Its callers need a look so they use the property. A test should check that updateSettings gets exactly the `lan` passed in, even when a different language is already saved.